The painter keeps its two loaded fonts in fields named `test_font` and `test_font_amb`. These read like leftovers from an experiment. They also break the `m`-prefixed camelCase convention that every other field in the class follows. Because the fonts are used throughout paint setup and in the ambient toggle, the names mislead anyone reading the code into thinking they are temporary or unused. Give both fields clear, conventional names that say what they hold: the regular typeface and the ambient typeface. Rendering must stay exactly as it is.

Right now the constructor loads two fonts from assets. "Louis George Cafe Bold.ttf" goes into `test_font` and "Louis George Cafe Light.ttf" goes into `test_font_amb`. The bold one is set on several paints: `mWidgetATextPaint`, `mTextBatteryPaint`, `mDigitalHourPaint`, `mDatePaint` and `mTitlePaint`. Other paints are built by copying these, such as `mText2BatteryPaint`, `mTwelveTipsPaint`, `mTzPaint` and `mSecondTitlePaint`, so they pick up the same typeface through the copy constructor. The light font is used in one place only. In the ambient branch, when `mBurnIn` is set, `mDigitalHourPaint` switches to it. The interactive branch always sets `mDigitalHourPaint` back to the bold font.

Nothing is functionally wrong. The problem is the names. "test" suggests scaffolding that someone forgot to remove, yet these are the real production fonts. The snake_case style also stands out next to `mHandsColor`, `mBackgroundPaint` and the rest. The field declarations have no access modifier, so they are package-private, while their neighbours are private. I am only renaming, so I will keep that visibility as it is rather than quietly tighten it.

For names, I want each one to say its role rather than its font family. `mTypeface` is the default face, and `mAmbientTypeface` is the one used in ambient burn-in mode. I thought about names tied to the font weight, like bold and light. But the class only cares about the role. If someone later swaps the actual font files, a role-based name stays correct and a weight-based name does not. The existing comment in the burn-in branch already calls the light face "the ambient typeface", so `mAmbientTypeface` lines up with it.

Every place the old names appear has to change: the two declarations, the two assignments in the constructor, the five `setTypeface` calls during paint setup, the burn-in switch, and the reset in the interactive branch. Since the fields are package-private, I still need to search the rest of the package for outside references to `test_font` or `test_font_amb`. I doubt any exist, but a rename like this breaks the build if I miss one. Apart from that, no other code should need to change. The asset file names, the paint setup order and the burn-in logic all stay exactly as they are.

There are no real edge cases, because every behaviour stays the same. The one thing I need to check is that I map each old name to the right new one. The ambient toggle relies on the bold and light faces staying where they are. If I swapped them, the watch would show the light hour in interactive mode and the bold hour under burn-in. That mistake would compile without complaint and be easy to miss.

A test is hard to justify for a pure rename. A useful check is that behaviour is unchanged. After construction, `mDigitalHourPaint` and `mDatePaint` should hold the regular typeface. Entering ambient mode with burn-in enabled should give the hour paint the ambient typeface, and leaving ambient should restore the regular one. If no such test exists, a quick look at the watch face in both modes will confirm it.